The agreement page in the live-auction offline payment success screen loads in a WebView set to accept every insecure-origin subresource on its HTTPS page. We want it to follow the platform's more restrictive compatibility behaviour instead, without breaking how the agreement page renders.

Right now the fragment loads the HTTPS agreement URL into `mBinding.webView`. On API 21 and above, inside the LOLLIPOP guard, it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource on that page is fetched. That is broader than a fixed agreement page should need. I'll switch the value to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. In compatibility mode the WebView decides what it tolerates, and it probably still lets passive content such as images through while refusing active content such as scripts. That tightens things with less chance of a visibly broken page than blocking everything.

The version guard and its comment stay as they are, because the setting still only exists from API 21. Older devices keep their default behaviour. No other file changes. I still need to check whether the agreement page pulls any script or stylesheet over plain HTTP, since compatibility mode would probably drop those. A test should load the page on an API 21+ device and confirm the agreement renders fully. It should also confirm that the refresh spinner still stops in `onPageFinished`.